The account balance service's state, effect and link-status types have been reworked, and the reload-collect handler has fallen out of step with them. It still refers to the old contract-nested state, calls the loading and completed checks as functions, uses the old link-status enum and tracking categories, and passes the old effect argument names. It needs to speak the current model so the module builds and stays consistent with its sibling handlers. Its behaviour must not change: the same dialog and tracking rules apply. It should also stop being visible outside the module.

Today ReloadAccountBalanceCollectCoroutine is a public class whose invoke takes an AccountBalanceServiceContract.State. If there is no service type, or the type is Ineligible, and accountDataInquiry is a Resource.Failure, it sends ShowErrorDialog with the failure's error and the originating request. It then tracks only when initialState.isAccountDataLoading() is false and newState.isCompleted() is false. In that case it maps type.linkStatus. AccountLinkStatus.ACTIVE_ACCOUNT becomes SafetyCategory.ActiveAccount, and anything else becomes InactiveAccount. The result is sent as SendTrackStateAndOperationInfo(safetyItem = ...). The surrounding model has moved on. State is now a standalone type with loading and completed exposed as properties. The link status is RegistrationStatus, with REGISTERED in place of ACTIVE_ACCOUNT. The tracking categories are now Page115227289 and Page115227290, whose naming is unclear to me but which sit in the same active and inactive slots. The two effects take appError/sourceEvent and analyticsState.

I could add a typealias or compatibility shims so the old names still resolve. GetAccountBalanceDataCoroutine, LeaveScreenCoroutine, UpdateAccountLinkCoroutine and ReloadAccountBalanceServiceCoroutine are all moving to the new names directly, though, and shims would leave two vocabularies in one package. So I update this handler the same way and mark it internal like its siblings. I still need to check that nothing outside the module constructs it.

The semantics to keep are subtle. The loading check reads the state captured at construction, not the incoming one. The completed check reads the incoming state, and both must pass. The else branch has to keep catching every status other than REGISTERED, including any new ones. Tests should cover five cases. A failed inquiry with a null or Ineligible type yields one ShowErrorDialog carrying the error and the event. An eligible type with a failure sends no dialog. REGISTERED maps to Page115227289 and any other status to Page115227290. A completed new state suppresses tracking. A loading initial state suppresses tracking.